The user home page fragment has fallen behind the helpers it depends on. Many of the login, tracking, image-viewer, error-view, pager-adapter, follow-callback and style calls it makes have been renamed or moved, so the page no longer builds against the current shared modules. It needs to work with them again and keep its behaviour: header, tabs, follow and unfollow, avatar preview, sharing and error retry. One behaviour should also change: the isDesigner value added to the edit links should reflect the user whose info the page shows, not the login state.

Right now the fragment is wired to an older set of helpers. Follow responses are cast to NetResponse and delivered through a tb RequestCallback. Login-gated follows go through ServiceManager and LoginService.runAfterLogin. Tabs use MyHomePageAdapter. Avatar preview goes through ImagePreviewUtils with an enableSave flag. The error view comes from EmptyStateViewFactory. Edit URLs are built by MyHomeUrlUtil.buildUrl. Tracking calls a TrackUtils class that the file does not import. Those names are what keep it from compiling. The fix is to move each call site onto the API it now maps to, without restructuring the page.

Most of the replacements are one-to-one. Follow calls switch to ResultCallback2 and ApiResponse2<FollowResponseData>. The login-gated path becomes Liquid.requireInstance().getService(LoginCallbackManager.class).setLoginCallbacks. The allow-recommend MtopCallback overrides become onData and onMtopResult. The menu listeners become MorePortalWidget.MenuItemClickListener.onMenuItemClick and the dialog's setItemClickListener with OnItemClickListener. Tracking moves to TrackingUtils.trackEvent and trackPageEvent, and login to loginWithFlag(true). The selected-tab typeface comes from VisualStyleManager.getFontWeight. The error view comes from ErrorViewFactory.networkErrorView. PHA URLs come from IHomeAppEnv.getInstance().getPhaUrl. RedDotManager moves to its utils package. I am keeping the IpChange dispatch strings as they are, because only the Java-level types change. An unclear cast or key there is not something to settle in this pass.

I am not writing a local adapter class. I am typing the field as FragmentTabPagerAdapter<BaseFragment>, since that shared adapter already takes the same fragment manager, fragment list and titles. It can also swap its pages and titles through setData later if tabs need to be rebuilt. For the avatar preview, the new parameter is isCurrentUser rather than enableSave. I set it true only on the self branch and false otherwise, which keeps the rule that saving is allowed only on one's own page. The blocked-user early return stays before it.

The one deliberate behaviour change is in appendIsDesignerToUrl. It now reads mCurrentUserInfo.designer instead of IHomeLogin.isDesigner(), and passes the URL string straight to UrlUtils2.appendParam without parsing it into a Uri. The edge case is a click before user info has loaded. If mCurrentUserInfo is null, the value has to fall back to false rather than throw. The method is meant for the own page, so the shown user and the signed-in user should agree. Using the loaded info avoids a stale login flag.

Other parts have to move with this. The fragment calls getPresenter().isSelf(), so MyHomePresenter needs to carry the target user id and the from-main-tab flag, answer isSelf, and load and refresh the header for the older page. MyHomeFeedsFragment.getTopImages now hands back a JSONArray instead of image views. I still need to confirm that ShareHelper.share accepts that JSONArray. I also need to check that ResultCallback2 has the same onSuccess/onError(Object) shape and that the StateHub key handling is untouched.

A test should pin down the following. The isDesigner parameter is "false" when user info is null and follows the designer field otherwise. Follow and unfollow responses still reach handleResponse through the new callback type. The avatar viewer gets isCurrentUser true only on the own page. The tab built as selected gets the selected typeface and colour. The error view's retry still triggers a reload. Page-visible tracking should fire with "12704917" for the others-home case and "12674652" for the own tab, on both show and hide.